Creating an organisation whose parent ID does not exist crashes with a null pointer error instead of a clear message. Editing an organisation also skips the name-length check that creation applies, so over-long names can be saved. Both should fail cleanly with a business error.

In the create path, the code loads the parent with biPatientOrgDao.getOrgDetailById(conditionDto.getParentId()) and immediately calls getLevel() on the result. An unknown parentId probably yields null from the DAO, so the user gets an NPE rather than a readable error. I'll guard right after the lookup and throw a BusinessException saying the parent organisation doesn't exist. This fits the file, which already reports validation failures through BusinessException. Checking the parent before getLevel() is simpler than pushing the check into the DAO or letting the exception surface higher up.

In the update path, after the duplicate check, only checkOrgLevel runs before updateOrgInfo. The name length is never validated there, even though create calls checkOrgNameLength. I'll call it when both orgId and orgName are non-null, so partial updates without a name still pass. Tests should cover a missing parent on create, an over-long name on update, and an update that omits the name.